The subscription presenter's billing callbacks use parameter names like `str`, `z`, `list` and `list2`. From the signatures alone you cannot tell which string is the SKU, whether a boolean means success or restored purchases, or why a second list is passed at all. The same vague names appear in the view interface, the billing manager and the helper consumers. I'd like every parameter along this path to say what it holds, consistently from the billing manager through to the view. That makes the purchase and subscription flow easier to follow and review. Runtime behaviour should not change.

Right now `SubPresenterImpl` receives billing events and forwards them to `SubView`. `onPurchasesLoaded` and `onPurchaseStateChanged` wrap the incoming value in an Observable and observe it on the Android main thread. They hand it to `SubListConsumer` or `SubStringConsumer`, which call back into `notifySubscriptions` or `notifyPurchaseResult`. Those methods pass only the first two arguments to the view, and only if a view is attached. `onSubscriptionsLoaded` forwards its first list to `showSkuDetails` the same way. The trailing `str2` and `list2` arguments are never read, and in `onPurchasesLoaded` the purchase objects are dropped. None of this is wrong. The problem is only that `str`/`z`/`list` hide the meaning.

I take the names from what the callers pass. `BillingManager` calls `onPurchaseStateChanged` with `true` on the acknowledged path and `false` for each purchase in a failed update, so that boolean becomes `success`. It calls `onPurchasesLoaded` with `true` for a single resumed purchase, and its comments describe a "not-restored batch". So that flag becomes `restored`, and the strings and lists become `sku`, `skus`, `purchases` and `skuDetails`. The unused trailing parameters are probably the item the Observable emits, which the consumers pass back, so I call them `emittedSku`, `emittedSkus` and `emittedSkuDetails`.

I could drop those unused parameters instead. That would mean changing how the consumers invoke the presenter, and I haven't checked that code closely. So I keep the signatures and rename only.

For consistency, `SubView.showPurchaseResult` and `showSubscriptions` get the same names. The `SubListConsumer` and `SubStringConsumer` constructors get names matching their fields. Some local names in `BillingManager`, such as `sku2`, `billingListener2` and `purchase2`, are renamed where the scoping allows it. `BillingPresenter.onPurchaseStateChanged` gets `sku` as well. Other code in the project that uses the same placeholder style, such as `ServerManager.pickServer` and `VpnConnector.buildConnections`, gets descriptive names in the same pass.

Renaming Java parameters does not affect implementers or callers, so the main risk is a typo that turns an argument into the wrong one. A test should confirm that:
- `showPurchaseResult` still receives the SKU and the boolean passed to `onPurchaseStateChanged`;
- `showSubscriptions` still receives the SKU list and the flag given to `onPurchasesLoaded`;
- nothing reaches the view when it is null.